PCSession carries unnecessary casts: it casts null to String when filling the criteria for a new user, and casts the first RacfIds entry to String even though it already comes from a list of strings. These draw redundant-cast warnings and add clutter. Remove them without changing behaviour.

When building the user criteria, PCSession puts defaultview, tsoid, fneuserinitial and disptransfermsg with an explicit (String)null. When it looks up a RACF id, it returns (String) applied to mreturn.getListOfString("RacfIds").get(0). Going by its name, getListOfString probably returns a List<String>, so that element is already a String. The criteria map probably has String values, so the cast on null adds nothing either. The casts are noise and trigger redundant-cast warnings.

I drop the four null casts and the list cast, and change nothing else: the values and return type stay the same. The one risk is overloading. If criteria.put has several overloads that accept a null second argument, a bare null could become ambiguous or pick a different overload. I still need to confirm what type criteria is and that it compiles cleanly. Beyond compiling, a test should check that the four keys still map to null and that the lookup still returns the first RacfIds entry.